Date fields in several dialogs and editors sometimes show the wrong date. When a date widget already holds a day like the 31st and we load a date in a shorter month, or move from 29 February into a non-leap year, the widget ends up on a different month or year than the one we gave it. This affects the date range dialog's text fields and calendars, including when the two are kept in sync. The fields should always show exactly the year, month and day they are given, whatever they showed before.

In DateTimeDialogue, every place that puts a date into an SWT DateTime widget does it in three steps: setYear, then setMonth, then setDay. This happens when dateTextFrom, dateTextTo, dateChooserFrom and dateChooserTo are first filled, and again in widgetSelected, where a change in a text field is copied to its calendar and the other way round. Each call changes one field and keeps the other two as they are.

That is the cause. As I read the SWT contract, each single-field setter checks the date that would result, and if that date is not valid the setter is ignored. So the order of the three calls, and the date the widget held before, both affect the result. Say the widget holds 31 January and we want 15 February. setMonth(1) would give 31 February, so it is dropped. setDay(15) then leaves the widget on 15 January. The same thing happens with a leap day: from 29 February 2024, setYear(2023) is rejected, so the year stays wrong. Changing the order of the calls only moves the problem to other dates. Setting the day to 1 first and then the rest would work, but it is a workaround, and anyone who copies the pattern has to remember it.

DateTime provides setDate(year, month, day), which sets all three fields in one step and checks only the final date. I am switching every call site to it. The months are the same as before: Calendar.MONTH and DateTime both count from 0, so the existing values are passed on unchanged, as the comments in the other call sites already say. In widgetSelected, each branch now makes one setDate call with getYear, getMonth and getDay from the source widget. The calls to setEnabled and addSelectionListener, and the branch structure, stay as they are.

The pattern is not only in this dialog, so I am fixing it everywhere it appears: GraphicalDateParameter, DateCellEditor, both helpers in ChangeAbsenceDialogue, the fixed-date text and chooser in DateTimeDialog, and the four date widgets in ValidityPeriodControl. Where the hours, minutes and seconds are set after the date, those lines stay. Only the three date calls become one. I should also search the project for any remaining setYear or setMonth calls on DateTime widgets, because any that are left have the same bug.

On syncing: the comment in DateTimeDialog says programmatic setters do not raise selection events, so a single setDate call should not cause a feedback loop between the text field and the calendar. The behaviour is the same as before, and the result is now correct. The dates passed in always come from a Calendar or from another DateTime widget, so they are valid dates. The bug only came from the invalid intermediate states. Calling setDate once leaves no such state.

A test should put a widget on 31 January, load a date in February, and check that getYear, getMonth and getDay come back exactly as given. It should also go from 29 February of a leap year to a date in a non-leap year, and from the 31st into a 30-day month. In DateTimeDialogue, I would also simulate a selection on dateTextFrom that holds one of these dates and check that dateChooserFrom matches it. I would run the same check for dateTextTo and dateChooserTo, in both directions.